The record query parameter object stores values under names that don't match what they hold. The channel id sits in the record count field. The number of records to fetch sits in the stream type field. The LAN stream choice sits in the page index field. Every reader of this class, including the converters that build channel indexes and record ids, has to know this mapping, and it is easy to pass the wrong value. I want each field named for what it holds, with the query results, channel indexes and record ids unchanged.

In this converter, both the cloud and the device-local paths set the channel index from getRecordCount(), which really carries the channel. The local path then builds the record id from the event key, getRecordCount(), getPageIndex(), the video type and the begin time in seconds. There, getPageIndex() is really the stream choice (the playback service maps 1 to "main" and anything else to "extra1"). Elsewhere, getStreamType() supplies the cloud query count and the page-full check in the timeline presenter. None of this is wrong at runtime. It is only misleading, so I want to fix the names rather than add more comments explaining the mismatch.

The cleanest fix is to give the parameter object a real channelId, a recordCount that means the page size, and a streamType that holds the LAN stream (1 main, 2 extra). Every reader then switches to the matching getter: channel index from getChannelId(), record id from getChannelId() and getStreamType(). The risk is that the old names survive with new meanings. getRecordCount() and getStreamType() still compile everywhere, so a caller I forget to update keeps building but silently reads the wrong value. I therefore have to visit every setter and getter use, not only the ones the compiler flags. That covers the presenter, the device API client, the playback service, and probably other query builders. Swapping or renaming every call site at once is what keeps the values identical.

A test should pin down the record id format. With key "a", channel 2, stream 1, type 1 and begin 5000 ms, the id should still be "a_2_1_1_5". It should also check that the channel index comes from the channel id, and that the cloud count and the page-full comparison use the record count.